The album list crashes when a device has no photos. Building the grouped "all photos" list reads the first item unconditionally, so an empty photo list throws instead of showing an empty "all photos" entry. The picker should open cleanly with zero images.

TimestampGroupBuilder.invoke always builds a leading header entry that stands for all items. It takes the name and path from items[0] and uses Long.MAX_VALUE as the id. When items is empty, that index access throws before the later items.isNotEmpty() check is ever reached. The guard is already there for the per-album grouping. The header itself is the one place that assumes a first element. I keep the header even for an empty list and take the name and path with firstOrNull(). That leaves them null, and its count becomes 0 from items.size. PhotoItem's name and path are nullable, so this fits. The binding shows the "all photos" string for Long.MAX_VALUE, so a null name probably doesn't matter for display.

PhotoItem now lives in package media, and its name and count are accessors over bucketName and photoCount, so the import has to point there. A test should run the builder on an empty list. It should emit one header with count 0 and null path, not throw. It should also check that a non-empty list still uses the first item's name and path.